The track remark detail screen opens SecretActivity with a "type" extra written as bare strings "2" and "1". Nothing at those call sites says which tag category each number means. They can also drift from the values the rest of the app uses for customer tag history. Each launch should name its category through the shared definition, and the values passed to SecretActivity should stay the same.

In TrackRemarkDetailOneFragment, two click handlers start SecretActivity. Each passes the customer id, the track manage id, flag=true and a "type" extra. One handler sends type "2" with request code 100, the other sends "1" with request code 101. The literals are opaque, and if the category numbering ever changes in one place these call sites will quietly send the wrong type. CustomerTagHistory already defines TYPE_SHENGHUO and TYPE_HUATI. I'm probably right that these match 2 and 1, but I still need to confirm that against the bean before relying on it.

I'll swap the literals for String.valueOf of those constants. That keeps the extra a String, so SecretActivity reads it exactly as before. I won't change the receiver to an int extra. That would touch another file and every other caller for no real gain. I also need to check whether other screens launching SecretActivity still use literals. A test should assert that the intent from each handler carries "2" and "1" respectively, with request codes 100 and 101 unchanged.